When the game is muted and no headset is plugged in, BGM and voice tracks started through the synchronous playback path still play at the configured volume. The mute should be honoured every time a track starts, so a muted device stays silent through the speaker.

In SoundManager, the synchronous branch for both BGM and voice sets the player volume straight from bgmVolume or voiceVolume, then calls prepare() and start(). That branch ignores the muted and headsetPlugged state. So a track that starts while the device is muted, with no headset, comes out of the speaker at full configured volume. The asynchronous branch handles volume elsewhere, and I still need to check that it applies the same rule.

The fix is to apply the same condition in both synchronous branches: if muted and no headset is plugged, set the volume to 0 on both channels, otherwise use the stored volume. I keep the stored volumes unchanged, so unmuting or plugging a headset can restore them later. A test, probably next to the new Robolectric SoundTest, should start BGM and voice while muted with no headset and check the volume is zero. It should also check that with a headset plugged, the stored volume is still used.